Creating a StaggeredView from code crashes when no attribute set is passed. This happens with a null AttributeSet into the two- or three-argument constructor, and it matters because code-built views commonly pass null. Such views should instead come up normally with zero horizontal and vertical spacing, while XML-inflated views keep reading their spacing as they do today.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors hand attrs straight to context.getResources().obtainAttributes, asking for android.R.attr.horizontalSpacing and verticalSpacing. When the view is built in code, attrs is often null, and obtainAttributes probably fails on a null set rather than returning null. So the existing null check on typedArray never gets a chance to help. The fix I want is to skip the lookup entirely when attrs is null and leave typedArray null. The existing branch then leaves mHorizontalSpace and mVerticalSpace at whatever they were before, presumably zero. I'd rather guard at the call site than wrap it in a try/catch, because a missing attribute set is an expected case, not an error.

The same guard belongs in both constructors, since they duplicate the logic. Some other constructor may also forward a null attrs, and that still needs a look. A test should build the view with a null AttributeSet through each constructor and confirm it neither throws nor gets nonzero spacing. A second case should inflate it from XML with spacing set and check that the values are still read.